The customer list fragment no longer lines up with the view-initialisation hook its base MVP fragment defines, so its setup (EventBus registration, list setup) probably either does not compile or never runs. Its private helpers are also named like generic base-class lifecycle hooks, which invites accidental overrides and confusion. It should hook into the base lifecycle correctly and keep the same behaviour.

Right now the fragment overrides initViews, which registers with EventBus and then calls initData and setupList. It also has a private loadData that requests customer stats, skipped while clickThrottle.isInInterval(), and that runs from both onFragmentVisible and onResume. Across the project the init and load hooks are being normalised: DgBaseMvpFragment subclasses such as NewDownAppFragment use initView, DgBaseFragment subclasses are moving to initViews, and MyPerformanceFragment's loadData becomes lazyLoad. So this fragment's @Override initViews probably no longer matches its base class, and private methods called loadData and initData risk clashing with, or being mistaken for, base hooks.

I'll rename the override to initView and give the helpers names that say what they do: loadStats and initListData. I'm renaming rather than calling the base hooks because the logic belongs to this fragment only. Behaviour should stay the same. initListData is still empty. Stats still load on every resume and every visibility change, subject to the throttle, and the list still refreshes only when needRefresh is set. A test should check that EventBus registration happens once per view creation, which matters because onDestroyView unregisters. It should also check that stats requests are throttled.